When a mini app asks for the user's bound phone number, several failure paths end silently. No platform session is one. The server returning a non-zero error is another. A response that cannot be parsed is a third. In each case the bind-phone listener is never called, so the caller waits forever with no result. The platform login request has the same gap: when the network call fails, it only logs, and the login listener never hears about it. Callers need every failure reported back to their listener, with a message, so the UI can recover instead of hanging.

Right now the bind-phone flow has three places where it stops without calling bindPhoneNumberListener. The first is the early return when platformSession is empty, which happens when the user is logged out or no session is found. The second is the branch where responseJson.optInt("error") is non-zero, which only logs through MiniAppLogger.error. The third is the JSONException catch, which only logs at info level. The comment above the session check even says the listener is not called. The success path delivers its result on the UI thread, per the method's doc comment. Any failure report should arrive the same way, so listeners never get a call from the worker thread this method runs on.

I'll add a small private helper that posts onBindResult(false, null, null, false, message) through BdpThreadUtil.runOnUIThread. Each of the three exits will call it before returning. I'd rather have one helper than three inline Runnables, so the argument order and the threading are written once. For messages, I'll use "no platform session" for the missing-session case, the server's "message" field for the error response, and a generic "getBindPhoneNumber fail" for the parse error. The tracking event on the logged-out path stays where it is. The notify call goes after flush, and the stale comment needs rewording.

The login request has the same problem. Its NetCallback.onFailure only logs, and the comment says so. I'll capture the listener in a final local so the anonymous class can use it, and call onLoginFail(message) after the log. That call is not posted to the UI thread; it keeps whatever thread BdpAppNet calls back on. I should check how the success path reaches PlatformLoginListener and whether callers expect the UI thread. I also need to check whether listener can be null at either call site, because the new calls would throw on a null listener. The helper itself does no null check.

Tests should cover four things. With a logged-out user, the bind listener gets exactly one onBindResult(false, …) call carrying "no platform session". With an error response, the message passed matches the server's "message" field. With malformed JSON, the listener still gets a failure callback. When the login network call fails, onLoginFail receives the failure message.